The top app card adapter no longer builds against the reworked "similar apps" pending card and the new list item base class. The card state now holds its pending card under a new type with different member names. The list items now expose their view type as a property rather than a method. The adapter still uses the old names. It should compile again against the new model. It must also keep placing, binding and reporting the similar-apps card exactly as before, so clicks and exposure tracking line up with what the event collector computes.

Today the adapter reads the pending card through the old API. It calls insertIndex(dataSize, subList.size) to decide where the card goes in the copied item list, and it does the same when computing appsRecoInsertIndex for the visible cut. It calls insertIndex(position, subList.size) again when shifting tracking positions. It reads pendingCard.item for reqId, algoId and algoTraceId, and it passes pendingCard.appName and pendingCard.moduleName into the click report. getItemViewType calls getItem(position).viewType(). TopAppCardData now types pendingCard as the new binding class, so none of these names resolve. The new TopAppItem base declares getViewType(), which Kotlin reads as the property viewType, so the method-call form breaks as well.

The root need is a consistent model. AppRecoEventCollector now builds the binding from the AppItemData2 payload, the clicked package name, the triggering app's name, topIdx and clickType. It resolves the index with computeNextPosition and checks sourcePkgName. The adapter has to speak the same vocabulary. The field I currently read as "moduleName" is really the source package, because the collector fills that slot with appRecoEvent.pkgName. So sourcePkgName is the honest name. sourceAppName corresponds to the old appName.

I could keep the old names alive through extension properties or aliases on the binding. That leaves two names for one concept, and the collector has already moved to the new ones. A straight rename in the adapter is smaller and keeps both sides of the insert-index contract on one function. That matters because the collector shifts exposure keys by the index it computes before insertion. The adapter must insert and un-shift at the same index. I keep the argument pairs exactly as they are: dataSize or the adapter position, together with subList.size. Only the method name changes. The worked example in the comments (2 columns, recommendIndex 3, pending card at 2, 5 of 7 shown) should still hold.

Edge cases are unchanged by the rename, but I want to keep them intact. With no pending card, appsRecoInsertIndex stays -1 and appRecoInsertIndex stays null. pendingCard.clickType still falls back to "". The payload's algoId and algoTraceId are nullable and keep their ?: "" defaults. reqId is non-null on AppItemData2, so map["req_id"] takes it directly. The report call still gets sourceAppName before sourcePkgName. I still need to check that the receiving function's parameters mean app name and then package name, since the old labels were misleading.

Beyond this file, other users of the old pending-jump type and of viewType() probably need the same update. The view holders and exposure delegate still need a look. A test should pin three things. The similar-apps card lands in the items copy at the index the collector used for shifting exposure keys. getItemViewType returns 3 for it and 1 for a default TopCardItem. The click report carries the source app name and package, and the tracking map carries the payload's algo_id, algo_trace_id and req_id.